Achievement and event conditions that use the "includes" (?) or "excludes" (!) operators give wrong results. A single-valued property never matches its list, and the exclude operator on talent or event lists treats every id as absent. Both operators should match ids the same way.

In ConditionChecker, the "?" branch already converts each element of a list-valued property with AppUtils.toInt before checking `show.contains`. The other paths pass `prop.toString()` or `it.toString()` instead: "?" with a single-valued property, and both halves of "!". The `show` list probably holds numbers, since the list branch of "?" relies on that. A String never equals a number, so on those paths `contains` is always false. "?" then fails on single values. "!" always passes, on a list and on a single value alike. This matters because AgeManager keeps TLT ids as Strings, so the mismatch hits real conditions.

I am making all four comparisons go through AppUtils.toInt, not changing how `show` is parsed, because the list branch of "?" already works this way. AppUtils now lives in app.utils, so the import changes too. The `it!!` on list elements fails on a null entry, as the existing "?" branch already does.

Tests should cover:
- "?" and "!" with TLT stored as Strings.
- "?" and "!" with a plain Int property such as AGE.
- Checking that "!" is true exactly when no id is in `show`.